The gift data test only shows that a typed receiver number and amount, confirmed twice, move data across. It never checks where the gifting limits come from or that an amount over the limit is refused. Today it signs in and opens the gift screen straight away, so the screen never depends on the account the dashboard loaded. We want the test to start from the dashboard with the account loaded. It should check that the gift screen shows the maximum and remaining amounts from that account's gifting data, and that an amount above what is left gets the error. Then a valid amount should still go through.

The test signs in with SignedIn.as and builds GiftDataActivity directly. It sets the mobile number and an amount of 1, taps action_gift, and then presses the checkbox and positive button in the giftData_title dialog. Nothing in it looks at textView_giftData_maxAmount_value or textView_giftData_remainingAmount_value. Nothing covers the path where the amount is too large. The screen's limits probably come from the gifting accounts loaded with the account on the dashboard, so signing in alone may not have filled them in. The test can pass without showing that the limits are real.

I'll open the product tabs with Tabs.open using the same credentials and service number. Then I wait until linear_view_container on the dashboard is visible before building the gift activity. That ties the test to the normal path, where the dashboard load fills in the account. I could stub the gifting data inside the test, but that would skip the link I want to prove. Waiting on that container's visibility is a reasonable sign that the load has finished. It follows the same waitFor pattern the auto recharge and payment extension tests use.

On the gift screen, the test asserts that both the maximum and remaining values read "5GB" for this account. Next it enters an amount of 6 and taps gift. The refusal should show in the error dialog, found by dialog_tag_error. Its message must equal giftData_error_dataAmount_valid formatted with "5". I check the exact message through MenuSession.message so the number in it comes from the remaining amount. Then I set the amount to 1 and let the existing two-step confirmation run as before. A refused attempt must not block a valid one afterwards.

I'll rename the test to giftsDataToAnotherNumberWithinTheLimit and widen the class comment. The imports will need assertEquals, View, TextView, MenuSession, Tabs and ProductsActivity.